The BLE device list adapter is harder to read and maintain than it needs to be. It casts every findViewById result even though the call is already generic. It also compares connection states against the bare numbers 2 and 1. Those values should read as named states, so that the "已连接" and "连接中..." labels are easy to check and the states stay consistent with how the device model defines them. The displayed behaviour must not change.

In getView, BleDeviceListAdapter inflates acquistion_instrument_list_item and casts each findViewById result to TextView. Those casts are redundant because findViewById infers its type from the assignment target. This tidy-up belongs to a wider pass, since other adapters and dialogs get the same treatment. The status text comes from comparing getConnectionState() to literal 2 (connected) and 1 (connecting), and anything else leaves connected_tv blank. The comment above the check is currently the only place that says what those numbers mean.

I'll replace the literals with BleDevice.CONNECTED and BleDevice.CONNECTING. Naming the states in the device model, rather than in the adapter, keeps every caller on a single definition. That holds only if those constants exist in BleDevice and equal 2 and 1, which I still need to confirm. Other code that compares getConnectionState() against raw numbers probably needs the same update. A test should confirm that state 2 shows "已连接", state 1 shows "连接中...", and any other value leaves the text blank.